Building a receipt from a transaction that has no request object attached currently fails with a NullPointerException. The simple receipt entry point, the main receipt builder and the amount lookup all assume a request is present. Such transactions still need a receipt, for example a failed one, so they should produce one instead of crashing. Fields that come only from the request can stay unset. The transaction is treated as a non-Activation service, its amounts come from the response or are zero, and the receipt time falls back to the current time.

Today `createReceiptVo(Transaction)` calls `transaction.getRequest().getServiceName()` to choose between receipt type 197 (Activation) and 198 (everything else), and its comment says it assumes a non-null request. The main builder then reads many fields straight off `request`: POS reference, cashier ref, pre-auth code, service type description, currency, auth code, STAN, session, offline mode, card owner ID, card token, ARN, screened card number, timestamp and process start. `getAmount` calls `transaction.getRequest()` twice, once for the DeletePreAuth short-circuit and once to walk the request's amounts. A transaction without a request therefore fails at the first of these calls.

The fix is not to throw or return early. The caller still needs a receipt for these transactions, since the entry point builds a STATUS_FAIL receipt. So I guard each read instead. When there is no request, the service name is null. "Activation".equalsIgnoreCase(null) is false, so the type becomes 198, which fits "a missing request counts as another service." In the builder I wrap the request-derived setters in `if (request != null)` blocks. That leaves those fields at whatever default the ReceiptVo has, and I still need to check what that default is. The setters that don't depend on the request keep their order and values: receipt type, merchant and terminal IDs, approved, canceled = false, VAT flag and the amounts. I keep the existing grouping of the setters rather than hoisting every request read into one block, so the order in which fields are set stays as it is.

The timestamp needs its own fallback. Without card data the code uses `request.getProcessStart()`. With no request there is no process start, so I fall back to `System.currentTimeMillis()`, which is the closest honest value for when the receipt is made. The `hasCardData ? request.getTimeStamp() : 0` branch still reads the request. Whether `hasCardData` can be true when the request is null still needs a look at how that flag is computed.

In `getAmount` the DeletePreAuth check gets a null guard first. The response branch that returns `FinancialResponse.getAmount()` sits before the request is touched, so it keeps working. Only after it do I return 0 when there is no request, rather than iterating a null amounts list. That means a request-less transaction with a financial response still reports the response amount, and otherwise every amount is zero. `nonZero` then handles zeros the same way it already does.

I also have to update the comments that describe the old assumption: the one on the entry point, and the one on the timestamp rule, which now mentions the current-time fallback. Other helpers in this class may also dereference `transaction.getRequest()`. I should scan for them, though only these paths are on the `createReceiptVo` route as far as I can tell.

Tests should pin down the following. A transaction with a null request and a non-financial response yields a receipt with type "198", STATUS_FAIL, zero or unset amounts, no NullPointerException, and a transaction date close to now. The same transaction with a FinancialResponse carries the response amount and no auth ref. A non-null request with service "Activation" still gives 197, and a non-null DeletePreAuth request still gives zero amounts. Existing receipts with a request should come out field-for-field unchanged, including session 0 for offline requests.